The parental-controls category dialog sets its grid's window alignment with a bare literal 0. Lint rejects that value, so the code needs a suppression annotation. Use a proper, readable alignment value so the suppression can go and lint checks this method again.

In onViewCreated, the leanback grid behind binding.recyclerView gets one column, the adapter, and a window alignment offset of 40 percent. Its windowAlignment is set to the raw integer 0. That property expects one of BaseGridView's window-align constants, so lint reports WrongConstant. The method carries @SuppressLint("WrongConstant") to silence it. That annotation also hides any other WrongConstant problem in the same method.

BaseGridView.WINDOW_ALIGN_NO_EDGE is, I believe, the constant whose value is 0. Swapping the literal for that name should keep the runtime alignment the same while stating the intent. I still want to check the value against the leanback version in use. With the named constant the annotation is no longer needed, and neither is the android.annotation.SuppressLint import. The change needs an import of androidx.leanback.widget.BaseGridView. I prefer this to keeping the suppression with a comment, because lint goes on checking the method. A lint run should pin it down: no WrongConstant warning here, and focus alignment in the dialog behaves as it did before.